The account jobs test for renaming a user only checks that the new name reaches the screen and the local database. It never checks that the mock server kept the name, so a rename that never reaches the backend would still pass. The test should confirm that signing in with the account's token afterwards returns the new name. Separately, the sign-in and VIP state leak from one test into the next, because the account manager is shared across the whole process. Each test should start signed out and without VIP.

At the moment, `start()` resets the database, clears the account and chosen user on `AccountManager`, and starts the mock server, ignoring what `server.start()` returns. `stop()` shuts the server down and resets the database, but leaves `AccountManager` alone. `AccountManager` is process-wide, so a test that signs in or turns VIP on passes that state to whichever test runs next. That ordering dependence is easy to miss. I'll clear the account and chosen user in `stop()` too, call `setVipState(app, false)`, and add a short comment saying why. I'm keeping the reset in `start()` as well, so each test is guarded from both ends.

For the rename check, the test already waits for the "修改成功" toast and asserts "Lily" in the name view and in the Room row fetched by `getAccountByUnionId`. Neither of those shows the server stored anything. The most direct proof is to ask the server: call `thirduser/loginByToken` with the account's token and read `data.name` from the JSON reply. That needs the server's base URL, so I'll keep the value `server.start()` returns in a lateinit `baseUrl` field. Building the URL as `${baseUrl}thirduser/...` assumes the base ends in a slash; that needs a check against the server helper.

I'll make the call with a plain `OkHttpClient` and parse the reply with Gson's `JsonParser`. I'm not going through the app's own API layer, which could share whatever bug the test is meant to catch. A missing `data` object or `name` field will throw, and that properly fails the test. The assertion pins down that the name sent by the rename flow is the one the backend returns on a later token login.